The password-change test reaches the settings screen by setting the bottom navigation's selected item in code. That bypasses the real tap a user makes. The test should open settings the way a user does, so that broken wiring on the menu item makes it fail.

Right now oldPasswordRefusedNewOneAccepted casts the bottomNavigation view to BottomNavigationView and calls setSelectedItemId with nav_action_settings. That goes through the selection listener directly. If the menu item view were not clickable, or the click path were wired differently from the selection path, the test would still pass, even though a user could not reach SettingActivity. The profile test has the same problem where it calls shadowOf(view).clickMenuItem, and I want both to use one approach. So I look up the nav_action_settings item view inside bottomNavigation and pass it to Screens.tap. This also drops the cast and the fully qualified Material class name.

One edge case is that findViewById on the item id has to return the rendered item view. I assume it does, because BottomNavigationView usually sets that id on its item views. If it doesn't, the tap gets a null view and the test breaks right there, which is a clear signal.

The rest of the test stays as it is. Screens.follow still has to resolve SettingActivity, and the change-password grid item is still found by its text. The test should pin down that a real tap on the settings item starts SettingActivity.